The hour header does not compile. The javac error points at the loop in layoutHourLabels that walks the hour labels with their indices. The header should build again, and it should place and size every hour label exactly as it does today.

layoutHourLabels loops over CollectionsKt.withIndex(hourLabels), which gives each label with its position. The loop variable is the raw IndexedValue, but withIndex returns a parameterized Iterable of IndexedValue for the label element type. The code casts that result straight to Iterable<IndexedValue>, and Java generics do not allow a cast between those two parameterized types. They are inconvertible, so javac rejects the line. The loop body reads getIndex() and casts getValue() to TextView, and it works fine with raw values.

The smallest fix is to cast through the raw Iterable first and then to Iterable<IndexedValue>. That only adds an unchecked warning. I could also give the loop variable a type argument, or rewrite it as a plain indexed loop over hourLabels. Either would touch more of the body for no change in behaviour, so I'm leaving it as it is. The only real check is that the file compiles. The label positions computed from scale, startHour and the 18 dp height should stay unchanged.